The customer visit list misbehaves in three ways. Paging back from January fails to land on December of the previous year. After switching months, the old attendance data is still held even though the list on screen is cleared. Ordered-visit state ("must visit X first") carries over from one customer to the next. The visit list and its ordering checks should reflect only the current month and the current customer.

When the month is decremented and _queryMonth1 reaches 0, the code rolls _queryYear1 back by one but leaves the month at 0. The cross-year branch then checks _queryMonth1 == 0 before calling getPreMonth() and requestService(). Month 0 is not a valid month, so I set it to 12 at the rollover and compare against 12 in the later check, which keeps both places consistent. When the list is emptied ahead of the new month's reply, only data_ and the adapter are cleared. userInfo_ still holds the previous custVisitAttendanceList, so other code reading it probably sees stale data. I set it to null at that point.

In the ordered-visit check, isShunxuVisit_, isCanShunxuVisit_ and mustVisitCustName_ are only ever set and never reset. A customer without "是" in getIsorder() therefore inherits the previous customer's restriction. I reset them to false, true and "" at the start of the check. Tests should cover January going to December of the prior year, and a non-ordered customer checked after a blocked ordered one.